Every network call in the app goes through a request helper named "reversePost", and nobody can tell from the name what is "reversed" about it. The phone-binding screens and the rest of the app should call a plainly named POST helper, with no change in behaviour.

In this activity, two calls use HttpRequest.reversePost: fetching a verification code from getVerifyCode and submitting bind_new. Each passes the parameter map, a URL and a RequestJsonHandler. The helper itself seems to be an ordinary POST whose result goes back through onRequestFinish. What the "reverse" part means is unclear, and it makes every caller look unusual. I'll rename it to post and check in HttpRequest that the method body stays exactly the same. The arguments, URLs and handlers here do not change.

I could keep reversePost as an alias for the new name. But then two names would do the same job, and new code would keep using the old one. So I'm changing all callers in one go. That includes BindPhoneActivity, ChooseVerifyWayActivity, PublicUtils, HomeFragment, the shakeHands handshake in ClientEncryptionPolicy, the order and comment screens, and AccountTest. A clean build with no reversePost references left is the main check. AccountTest's login request should still get its reply through the handler.